Some comments in the card management activity tests point to shorthand codes, such as "(S10)" and "E18". These are labels for scenarios and endpoints. Anyone reading the tests without that outside list cannot tell what they mean. The comments should explain themselves in plain words, so the tests read clearly on their own and stay clear over time.

In CardManagementActivityTest, a few explanatory comments carry codes that mean nothing to someone reading the file. One is the note that no "licence added" banner appears, tagged "(S10)". Another is the charging card's session ending on the server "(E18 with its cookie)". A third is the closing note "the session is ended on the server (E18)". The assertions themselves already make the meaning clear: a POST to api/v2/logout with the card's cookie, and a later 403 on the vehicles call. So the codes add nothing and only send readers looking for a reference.

I will drop the bare codes. Where a code stands for something useful, I will put the plain term in its place. "E18" next to the logout call becomes "logout with its cookie". The other two comments simply lose the tag. This touches only comments, so no assertions or behaviour change, and no new tests are needed. The same kind of code may also appear in other test files; that still needs a look, so the clean-up can be done the same way everywhere.